Rows in the reply list sometimes show content that belongs to a different reply. A reply with no user info still shows its body, holding whatever the recycled row last displayed. A failed emoji render leaves old text in place. Fold state also carries over between rows, and the fold toggle can stay visible in expanded mode. The praise line can go wrong when no names are collected. Each row should reflect only its own reply.

The list recycles rows through ReplyViewHolder, but several paths in getView never reset the holder's state. In the non-title branch, bodyView is always made visible, while everything that fills it sits inside the `reply.getUserInfo() != null` check. With null user info, the row shows the previous reply's avatar, name and content. I'll hide bodyView in that case, since the comment says the body otherwise keeps whatever the view last showed, rather than blanking each child view. If FaceHelper.setSmallFaceText throws, contentView keeps stale text, so the catch block should fall back to setting the plain reply content. In the praise block, `temp` can probably still be null when no names are gathered. Concatenating the total suffix onto it would then print "null", so I'll default it to an empty string first.

The fold logic has a related problem. foldContent with `expanded` true sets maxLines to 1000, but the collapsed path never restores a cap before measuring. A row that was expanded once can therefore stay uncapped when it is reused. I'll reset contentView to 6 lines just before foldContent runs, since the method reads line count after the text is set. The expanded branch should also hide foldView, because otherwise it keeps whatever visibility the row had last. To test, scroll a list that mixes replies with and without user info and long and short content. Recycled rows should never show foreign text, and the toggle should stay hidden in expanded mode.